The public field that card-play state uses for "the cards each seat held from the start" is named as if it held only the cards already played. It is seeded from the full dealt hands, and replaying a trick adds to it. Because of the name, the getKnownHands documentation is wrong, and so is the suit-weighting comment in the Twenty-Nine player, which even describes a "0 played" case. I want the field and its documentation to say what it really holds, with behaviour unchanged, so callers stop misreading it.

In AbstractCardPlay, playedHands is a public Deal. PlayState initialises it as a copy of hands, meaning everything dealt, and not as an empty deal. The copy constructor copies it, and it takes part in equals and hashCode. When a trick is replayed, each card comes out of hands and goes into playedHands, while knownHands also gains it and notPlayedHands loses it. So playedHands holds every card a seat was dealt: the ones still in hand plus the ones played. getKnownHands relies on this. It copies knownHands and puts the mover's playedHands set into the mover's slot, so a seat knows its own full deal and only the played cards of the others. The javadoc says the method returns "cards which have been played by mover", which is wrong for the mover's own seat.

The name misleads readers, and it already has. In TwentyNinePlayer the suit-weighting loop reads playedHands and says each suit's value is scaled by the share of its eight cards "not yet played", with the example that 0 played gives the full value. In fact the count is of cards dealt to the player in that suit. The weighting line also only runs for suits where hand.hasSuit is true, so the count is at least one, and the full-value case cannot happen there.

I am renaming the field to dealtHands rather than adding a second field or changing how it is filled. The contents are already right for both users. getKnownHands needs the full deal for the mover, and the weighting is probably meant to count cards outside the player's deal. Changing the data would alter behaviour, while a rename only fixes what the code says. I will also rewrite the getKnownHands javadoc to describe each seat: the cards seen played, plus the mover's whole deal. The inline comments that mention the field need updating too, including the one that says the shared CardSet is not copied.

Because the field is public, every reference has to move with it. That covers the copy constructor, the trick-replay method, equals, hashCode, the PlayState initialisation and the TwentyNinePlayer local variable, which becomes dealt. Its comment should use dealt-card examples such as 3 dealt giving 5/8 and 1 dealt giving 7/8. Any other code that touches the field, including tests, still needs a search, because it would stop compiling rather than fail quietly.

Tests should pin down the meaning rather than the name. getKnownHands for a mover should return that seat's entire dealt hand, including cards still unplayed, and only the played cards for the other seats. After a trick is replayed, the dealt set should still contain the played cards. Two states that differ only in this field should compare unequal, and a copied state should equal its source.